The composable lambda classes override their invoke entry point under single-letter names: f for four arguments, h for three, j for two. This makes the rendering code hard to read and search. Callers should reach every composable body through one descriptive method name, whatever the argument count.

Today ChannelListItem overrides f(Object, Object, Object, Object). That method casts its first argument to LazyItemScope, unboxes the index from the second with Number.intValue, and hands everything to itemContent. The single letter tells a reader nothing. Its siblings use h for three arguments and j for two, so the same concept has a different name depending on arity. I am renaming the override to invokeComposable and keeping the parameters and the delegation to itemContent exactly as they are. I am not adding a wrapper that keeps f alongside the new name, because that would leave two entry points to maintain.

This is an override, so the name in the stdlib.Composable-style interface it implements has to change in the same step. Every other lambda class implementing it (the j and h variants) and every call site also need updating, or the build breaks. The header comment names f, so it must change too. A test should probably invoke ChannelListItem through the interface method and check that itemContent still receives the scope, the index, the composer and the flags.